Sorting purchases so auto-renewing ones come first works today only by reading an unclearly named internal field of the billing library's Purchase and parsing its raw JSON by key. We want the ordering to rely on Purchase's public accessor instead, with identical results, so it stays readable and holds up when the billing library changes.

AutoRenewComparator casts both arguments to Purchase and calls optBoolean("autoRenewing") on the field c, the purchase's raw JSON. It returns -1 when only the first renews, 1 when only the second does, and 0 otherwise, so a stable sort keeps ties in order and a missing key counts as false. The field name c is unclear, and nothing guarantees it stays the same across library versions. Purchase already exposes isAutoRenewing(), so I call that on both purchases and leave the comparison logic unchanged. I am not adding a new helper, because the public method already does the job.

The one edge case is a missing key. The comment promises false, and isAutoRenewing() probably reads the same key with the same default, but I still need to confirm that. PurchaseWrapper moves to the public accessors in the same way. A test should sort a mix of renewing, non-renewing and key-less purchases and check that renewing ones come first, key-less ones group with non-renewing, and ties keep their original order.